In the Visualization class, the handler that adds the variant picked in comboBoxAction keeps it in a local variable misspelled as "selectedAlernative". The misspelling makes the code harder to read and search. It should be spelled correctly, and behaviour should not change at all.

The method returns early if nothing is selected in comboBoxAction. Otherwise it stores the selected Variant in a local, "selectedAlernative", and checks with contains whether selectedVariantData already holds it. If not, it loops over colours, takes the first one that is free, adds it to usedColors, sets it on the variant, adds the variant to the list, calls refreshPane, sets ok and breaks. Nothing is wrong with that logic. The only problem is the spelling of the local name, which makes anyone searching for "alternative" miss it.

The fix is to rename the variable to "selectedAlternative" everywhere it is used in this method: the declaration, the contains check, setColor and the add call. Because it is a method-local name, nothing outside the method can depend on it, so no other code needs checking for this rename. There is no behaviour to test beyond confirming it compiles. Existing tests on variant selection and colour reuse should still pass without edits.